When a test opens the app through the helper that launches SplashActivity, the splash screen's next screen is drained only from Robolectric's plain started-activity list. If the splash launches it for a result, that record stays queued and can confuse later checks in the test. Both records should be cleared.

Today startApp builds and sets up SplashActivity, calls getNextStartedActivity once on its shadow, and ignores the result, because we never follow the splash to its next screen. I am not sure which call the splash uses to launch that screen. Robolectric probably records startActivityForResult launches in a separate list that getNextStartedActivity does not take from. If the splash starts its next screen for a result, or does so on some path, that intent stays queued on the shadow. A test that later inspects started activities could then pick up the stale splash intent.

The fix is to keep the ShadowActivity in a local variable and also call getNextStartedActivityForResult on it. Each call pops one entry, and popping from an empty list should be harmless, so doing both costs nothing whichever way the splash launched. The wait on the userdetail preferences for KEY_SHOW_RECENT_SEARCHES stays as it is. A useful test would check that both lists on the splash shadow are empty after startApp returns.